In the nearby people list, a row whose start location has a distance of zero or below can show a distance label that belongs to a different person. Such rows should show no distance at all, so the list never displays misleading distances while scrolling.

In getView of NearbyPeopleAdapter, distanceView is only written when draft.getStartLocation().getDistance() is greater than zero. Above 1000 it shows a km value, and otherwise it shows the integer metres. When the distance is zero or negative nothing is set. This adapter probably reuses row views, as list adapters normally do, so the text left over from an earlier item stays on screen. The existing comment "sets no text" describes exactly that gap.

The fix is an else branch that sets distanceView to an empty string, with the comment changed to say the text is cleared. Hiding the view would also work. But then the positive branches would have to make it visible again, and the row layout might shift, so clearing the text is the smaller change. The km and metre formatting stays as it is. A test should bind a row with a positive distance, then rebind the same view with a zero distance, and check that the label is empty.